The Communicator class uses cryptic one- and two-letter local variable names in its constructor and in the content update routine. Examples are m for the app version, v for the screen width, lm for the server's last-modified time, c for the serialized cache state, and s for the image response stream. Anyone reading or reviewing the update flow has to trace each of these back to where it is assigned to learn what it holds. I want these locals renamed so the code explains itself, with no change at all to behaviour.

In the constructor, the version name read from the PackageManager goes into a local called m. It falls back to "Unknown" when NameNotFoundException is thrown and is then copied into appVersion. The display width from the WindowManager goes into v, which carries a @SuppressWarnings("deprecation") annotation, and then into couponViewWidth. In the update routine, lm holds the result of fetchLastModified() and is logged, null-checked, compared against cachedLastModified, and stored into cachedLastModified at the end. c is the ByteArrayOutputStream that receives either an empty record set, when langChange is set, or storage.writeCacheState(). s is the stream returned by requestStream for the image URL, handed to ImageParser.parse and then closed.

None of these names say what the value is. The routine is long enough that by the time lm is used at the bottom, or c is turned into cacheStateIn, a reader has to scroll back up to recover its meaning. So the fix is purely lexical: m becomes version, v becomes width, lm becomes lastModified, c becomes cacheState, and s becomes images. Each name describes the content instead of the type.

I could also drop the temporaries in the constructor and assign appVersion and couponViewWidth directly. I'm keeping them on purpose. appVersion is probably final, since it is assigned once after the try/catch, and a final field cannot be assigned in both the try and the catch branch, which is why the local exists. The width local is where the @SuppressWarnings annotation sits, which scopes the suppression to that one declaration. Keeping the structure and only renaming keeps this change trivially reviewable. For cacheState I pick a name that pairs naturally with the existing cacheStateIn, so the output and input sides of the same bytes read as a pair.

The edge cases are name collisions and missed references. In the update routine the names lastModified, cacheState and images must not shadow any field or clash with another local in the same scope. Existing names there include cachedLastModified, lastAttemptTime, length, in and cacheStateIn, and none of them conflict, but I should still check the class for a field named lastModified or version. Every use of each old name has to be updated, including the one inside the Log.d string concatenation and the final cachedLastModified assignment. An overlooked one would either fail to compile or, worse, bind to some other variable of the same name. Nothing outside this file refers to method locals, so no other file needs to change.

Because this is a pure rename, the compiler is the main check. The existing behaviour the tests should still pin down is this: a null last-modified triggers notifyNetworkFailed. A cachedLastModified that is greater than or equal to the server value counts as success without any download. A language change sends an empty record set as the cache state. An image response of length zero fails. cachedLastModified is updated only while lastAttemptTime is above zero. Any existing tests of the update flow should pass unchanged.